Tests build activities with Robolectric and never destroy them, so the activities and anything observing them leak past the end of the test. Later tests can then be disturbed by work left over from earlier ones. Every activity a test opens should be torn down when that test finishes, and this search test's second visit to the search page needs the same treatment.

In HomeSearchTest, the second visit to the search page builds HomeSearchActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever it registered, such as observers of the history data, can outlive the test and react during the next one. The other test classes have the same pattern. StartTestBase is gaining a launch helper that records each controller and destroys it in an @After method, and HomeTestBase probably gains a matching show helper, since the home tests already call show(Class, Intent).

Here I only need to switch the call to show(HomeSearchActivity.class, null) and pass the result to root() as before. The null intent probably gives the same default launch as the one-argument buildActivity did, but that is worth confirming in the helper. The assertions stay the same: the history shows "蓝牙", and the clear button plus the action sheet confirmation empty it. The useful check is that the test still passes after teardown destroys both search activities.